ReadMultiPicPresenter no longer compiles: the views it drives, the bottom bar and the top bar of the multi-picture reading page, have renamed their binding methods. The presenter has to call them by their current names so that the like count and the chapter header keep refreshing.

Two places in the presenter push data into its child views. After the like request returns, it updates the current picture's likeCount from "likeNum" and rebinds the bottom view by calling bindData with that picture. After laying out the bullets, it sets the current picture's duration and refreshes the top view by calling setData with the picture and its page colour. Those view methods have been renamed, to setFigureInfo on the bottom view and bindChapter on the top view, so both calls no longer resolve.

The fix is only to call the new names with the same arguments. I am not changing what is bound or when. Other callers of the old names in the project probably need the same treatment, so a search is still worth doing. A test should check two things. After the like callback, the bottom view shows the updated count. After the bullets are laid out, the top view receives the current picture and its page colour.